CombinedContext does not compile. It uses CoroutineStack, ConnectionStep and ContextKey as types without importing or defining them. Its get and minusKey overrides also do not match the generic signatures of the Kotlin coroutine context interface. The file needs to build and satisfy that interface again, without changing how the chain is walked.

CombinedContext implements CoroutineStack and refers to ConnectionStep, ContextKey and Dispatcher, but the file only imports java.io.Serializable. These names are unclear, but they match kotlin.coroutines.CoroutineContext, its Element and Key, and EmptyCoroutineContext. Sibling code in the package already aliases CoroutineContext, its Element and EmptyCoroutineContext under these names. So I'll import them with aliases rather than rename every use, which keeps the file body and its comments intact. Once the types resolve, the overrides break. get(key: ContextKey) returning ConnectionStep? is not a valid override of the generic get. I'll make it `<E : ConnectionStep> get(key: ContextKey<E>): E?` and type the local element found in the loop as E?. minusKey needs to take ContextKey<*>.

The iterative walk and the identity-returning minusKey behaviour stay unchanged. Inside minusKey the lookup through this.element still yields a nullable ConnectionStep, which is fine with a star-projected key. I should check that Dispatcher is used in the file and that the remaining members compile against the real interface. A test should confirm that get on a long chain returns the element with the correct type and that minusKey returns this when the key is absent.